The response adapters read plain string fields such as __typename and id through a StringBuilders helper rather than asking the string adapter directly. This indirection obscures what each read does. The reads should go straight through the adapter, with the parsed values unchanged.

In IdentifiedTypenameAdapter, the names loop reads __typename at index 0 and id at index 1, and both go through StringBuilders.readWith with Adapters.StringAdapter, the reader and keyedConfig. Other adapters do the same thing, and a few use StringBuilders.readValue instead, so two helper names exist for one operation. As far as I can tell, each helper only forwards to the adapter's fromJson with the same reader and config. It should behave the same to call Adapters.StringAdapter.fromJson(jsonReader, keyedConfig) directly. I'll confirm that neither helper adds null checks or error wrapping before relying on that.

I'm doing this in every adapter that uses the helpers, not only this file. That includes ContactAdapter2, where the list adapter goes through readValue. A partial change would leave a mix of the two styles. The rewind path and the CommentNode construction stay as they are. Tests should confirm that __typename and id still parse, and that a missing __typename still fails in the same way.